The service selection list is out of step with the shared list adapter it builds on. That base class has been reworked into the common paged-list base that the bouquet selection, timer and auto-timer lists now use. It is no longer generic, and its members for the log tag, logo setting, reload, page result and item access have changed. The service selection adapter still targets the old API, so it no longer builds. It should work on the reworked base again and behave as before: one unpaged list of bouquet services, markers skipped, name filter applied, logos only when requested and enabled.

Today ServicesSelectionAdapter extends CursorDiffAdapter with three type parameters: view holder, Service2 and Bouquet. It relies on the old base members. It sets `tag` and reads `logosEnabled` to decide on logos. It calls `reload(null, null, false)` from the constructor, from scrollTo and from setFilter. It fills the page result's `totalCount` and `startIndex`. It receives `onPageLoaded` with a List<Service2>, reads rows through a typed `getItemAt`, and inflates views from `context`. The base class no longer offers any of that. It now takes no type parameters and hands out EpgEvent2 everywhere, the way BouquetSelectionAdapter already uses it.

The cause is the rework of the base, so the fix is to move this adapter onto the new names, not to keep a generic shim. The mapping follows what BouquetSelectionAdapter does. The identifying string goes into `filter`. Reloads go through `reloadAtVisible(null, null, false)`. The single page reports `count` as the filtered list size and `page` as 0. Items come from `getEventAt(position, true)`, cast to Service2. Inflation uses `activity`. The logo flag now comes from `usePicons`, still ANDed with the constructor's `logos` argument, so logos show only when both hold. I keep the rule that `services` is assigned before the first reload, because the constructor loads at once.

`onPageLoaded` must now take a List<EpgEvent2>. That is harmless here because the list is ignored and the method only fires SPINNER_SERVICE_DATA_AVAILABLE. The cast in onBindViewHolder assumes Service2 is an EpgEvent2 and that every loaded row is a Service2. I should check the model hierarchy and the row-reading code so this adapter never produces anything else. Paging stays out of play: scrollTo still reloads the whole list instead of jumping to a page, and setFilter stores the text and reloads.

onCreateViewHolder can keep its covariant ServiceViewHolder return type as long as the base declares RecyclerView.ViewHolder. I need to confirm that. I also need to check ServiceDiffCallback: if it was typed to Service2 for the old generic base, it may have to accept EpgEvent2 now. The comment near the logo line still mentions logosEnabled, which is only cosmetic. Any other subclasses of CursorDiffAdapter probably need the same treatment, so the rest of the project still needs a look for users of the old members.

A test should pin down the following. Markers are skipped. The name filter narrows the list. The page reports a count equal to the filtered size and page 0. Changing the filter or calling scrollTo reloads the whole list. Logos appear only when both the argument and the picon setting are on. Binding a service with number 0 shows the one-based number "1 - name".